Our CRM detail forms (business chance, contact, partner, attendance, follow-up chance and follow-up project) set each row's content alignment with a bare number, 1, repeated dozens of times. A reader cannot tell which alignment that means without digging into the form library, and if the library's alignment values ever change, these forms would quietly show the wrong layout. Every detail row should say in plain terms that it is left-aligned. What each form shows on screen must stay exactly as it is, with the same keys, labels, renders and row order.

Each detail form creator builds a section of read-only TextViewRowInfo rows. For every row it calls setContentAlignType(1), then sets a key and a label, sometimes a render, and adds the row to the section. In the business chance form one `row` variable is reassigned to a fresh TextViewRowInfo for every field: customer name, title, source, partner, the two dates, contact, amount, success odds, product, terminal count and remark. The alignment call is the same in all of them.

The problem is not a wrong result but an unreadable one. The literal 1 says nothing about what it means, and it ties these forms to whatever integer the library happens to use for left alignment. The row classes live in com.lorsavio.lib.form.rowinfo, and AbstractRowInfo is the natural place for named alignment values. I plan to call AbstractRowInfo.ALIGNTYPE_LEFT everywhere the forms pass 1. Before I do that, I need to check that the constant really exists there and really equals 1. Otherwise this is a behaviour change pretending to be a cleanup.

I could add a helper that creates a left-aligned TextViewRowInfo, or a private constant in each creator. A helper would change how every form reads, and it would mix a naming fix with a restructure. A local constant in each creator would copy the meaning into six places, which is the same problem the literal has. Using the library's own name keeps each form's shape as it is and makes the intent searchable.

This has to be applied in every form creator that passes the literal, not only this one. The attendance, partner, follow-up chance, follow-up project and contact creators need the same replacement. A file-wide search for setContentAlignType(1) should come back empty afterwards. Some of these files refer only to TextViewRowInfo and so will need an import for AbstractRowInfo. The attendance creator is one of them. I still need to check the business chance creator's imports and the declared type of its `row` variable. A static constant on the base class resolves either way, but the import must be there.

Nothing else should move. In the business chance form, the sale date row, the expected date row with FormDateRender, and the amount row with FormPriceRender keep their renders. Success odds still has no render and shows its value as it arrives. The existing comments about reusing `row` and about which rows get renders stay accurate, since I am not touching any key, label or render. The attendance form's signIn branches that choose between signin_ keys and the other keys also stay as they are.

A test should pin down that each detail form, once created, has the same rows in the same order, with the same keys and labels as before, and that every row's content alignment equals the left-alignment constant. Ideally it also checks that this constant still has the value the forms used before, so that a later library change shows up as a failing test instead of a silent layout shift.